The rewarded video and interstitial ad classes each build their own ad request from the ad unit id and the adapter's version, app version, bundle and device details. The two copies must stay identical, and any later change to the request has to be made in both places. Requests should be built in one place so the formats keep matching.

Right now `EltetorCustomRewardedVideo.loadAd` constructs an `AdRequesst` inline. It reads "adUnitId" from the configuration, calls `toString()` on it, and passes `getAdapterVersion()`, `getAppVersion()`, `appBundle` and `device` from the adapter. `EltetorCustomInterstitial` repeats the same expression. Every input except the ad unit id already belongs to `EltetorCustomAdapter`. So I'll give the adapter a package-private method that takes the `AdData` and returns the request, and have both `loadAd` methods pass its result to `apiService.requestAd`. Both classes can then drop their import of `AdRequesst`. A shared utility or a base class would also work, but it would still have to reach into the adapter for those fields, so the adapter is the natural home.

Behavior should stay exactly the same. A missing "adUnitId" still throws inside `loadAd`, just one frame deeper. `device` and `appBundle` are read when `loadAd` calls the method, as they were before. A test should check that both ad types produce identical requests for the same `AdData` and that each field is passed through unchanged.